The geocode search callbacks in GeocodeListener take a status code parameter named just `i`, so the success check and the logged error code are hard to read. The parameter should have a descriptive name in both callbacks, and behaviour should stay exactly the same.

Right now onRegeocodeSearched and onGeocodeSearched receive the search status as an int called `i`. In onRegeocodeSearched that value carries real meaning: the code treats only 0 as success, walks the RegeocodeResult to the formatted address, and otherwise logs "错误码" followed by the value through LogUtils under fragment.getLogTag(). A reader has to work out from the comment that `i` is a result code. I'm renaming it to `resultCode` in both methods. Parameter names are not part of the interface contract of GeocodeSearch.OnGeocodeSearchListener, so the override is unaffected and callers need no changes.

The success comparison stays `== 0`, the null checks on the result, address and formatted address stay as they are, and the log message text stays the same apart from the variable it appends. onGeocodeSearched remains empty. There is no behaviour to test beyond confirming the project still compiles. Similar `int i` callbacks elsewhere may deserve the same treatment, but that still needs a look.